Removing a paired device from the lab screen no longer lines up with the BLE client. The card's callback, the saved paired list and the check for the currently connected device all use names the client no longer provides. Removal should update the client's own device list and disconnect the device if it is the one in use.

Today, removePairedDevice reloads the list from storage through BleTrackClient.loadPairedDevices. It saves the result with client.savePairedDevices only when removeAll matches an address. It finds the live connection through client.gatt. The client has changed under it. gatt is private. lastDevice is now publicly readable with a private setter. The stored list is exposed through the client's pairedDevices, which I read with .value. The static accessor looks like it is now getPairedDevices, backed by AppPrefs. The card's callback is onDisconnect rather than onUnpair. So I copy client.pairedDevices.value into an ArrayList, run removeAll against it, and hand the result to client.updateDevices. That way the in-memory flow the scanner uses for isPaired stays in step with storage, which a static reload would not guarantee.

For the connection check I compare the address against client.lastDevice. I need to confirm that lastDevice stays set after a drop. If it does, disconnect(true) fires on a device that is not connected, which is probably harmless. A test should pin down three things. Removing an unknown address leaves storage untouched. Removing the connected device calls disconnect. Removing any other device does not call disconnect.